The fun-fact share screen no longer compiles against the current base fragment and shared helpers. Its overrides and calls use member names and parameter names the base class and utilities no longer expose: the layout and view-model overrides, the toolbar title, the close-icon argument, the analytics call used when a share completes, and the image-resize helper import. The screen should build again and behave as before: a close icon, a "preview" title, the resized fun-fact image, and a logged share event.

Right now FunFactShareFragment overrides a `layoutId` property and a `getViewModel()` function. It calls `setToolbarTitle(...)` and `showNavBackButton(closeIcon = ...)`, logs the share result with `analyticsLogger.logEvent`, and imports `resizeImageUrl` from `app.core.util`. The sibling fragments (OverviewMigrationFragment, Covid19DietFragment, FunFactFragment, GenerationsShareFragment) are being moved to the same contract. That contract uses function overrides `getLayoutId()` and `getViewModelClass()`, a `toolbarTitle` property, a `navIconRes` parameter, and `resizeImageUrl` from `app.health.ResourceUtilsKt`. This fragment has to follow the same shape. Adding adapter properties or keeping the old names in the base class would only leave two ways of doing the same thing.

Most of the edits are renames with no change in behaviour. The one that needs thought is analytics. I am switching the broadcast receiver's call to `logShare(app, "funFact_$action")`. The event name stays the same, including the empty `action` case that gives a bare "funFact_". I still need to check that `logShare` records the name the way `logEvent` did, so dashboards keep working. I should also check that `toolbarTitle` set inside `getToolbar()` still reaches the toolbar that is returned. A test or a manual check should confirm the close icon, the preview title, the image loading at the device density, and one share producing the "funFact_" event with its suffix.